In AudioPlayerActivity, two public view fields have names that don't match the rest of the class. `art` holds the artwork view, which sits beside fields like `subtitleView` and `titleView`. `retryView` holds a clickable retry control. These names make the player UI harder to read and search. The fields should have names that say what each view is and what it does, with behavior unchanged.

The activity keeps its UI pieces as public fields. Most end in "View": subtitleView, titleView, descriptionView, messageView, elapsedView. The artwork field is just `art`, even though it holds an ArtworkView. It is built in setup with a 224dp square layout, centered with gravity 1, and wrapped by a RotatingViewAnimator. I'm renaming it `artView` to match its neighbours. The retry field is a TextView, but it acts as a button. It has a 48dp minimum height and a ControlClickListener with tag 0, so `retryButton` describes its job better than `retryView`. Changing its type to a real Button would alter styling and is outside this cleanup, so it stays a TextView.

In this class, each field is assigned once in setup, and the artwork field is read once when it is added to the content layout. I'll update both spots together. Because the fields are public, other code may reach them directly. ArtLayoutListener gets the activity, and ControlClickListener handles the retry click, so those and any other callers still need a look and an update. Nothing about layout, the animator, or listeners changes. A test only needs to confirm the activity still builds its view tree. The artwork should be added at 224dp, and clicking retry should still go through the same listener.